On the trace score screen, a comment without photos leaves the old photo thumbnails visible and keeps the previous reply text instead of the new comment's title. Also, tapping the share menu before the trace data loads produces a broken share message. Each comment should show its own reply and thumbnails, and sharing should wait until the data is there.

In the comment-handling method, the three photo image views are made visible and `reply` and `photos` are updated only inside the branch for a comment with photos. When a later comment has no photos, nothing runs. The thumbnails from the earlier comment stay on screen, and `reply` keeps the old title. The inline comment describes this as intended, but it is the bug. I will assign `reply = traceComment.title` unconditionally and add an else branch that sets `iv_1`, `iv_2` and `iv_3` to INVISIBLE. I use INVISIBLE rather than GONE, probably so the layout doesn't jump. `photos` is still appended to, not replaced, and I am leaving that alone here. That behaviour probably deserves its own look.

In the toolbar menu listener, `km` feeds `getString` for the share title and content. If the data hasn't arrived, the share text comes out broken. Returning early when `km` is null avoids this. Tests should check that a photo-less comment hides the three views and updates `reply`, and that the share menu does nothing while `km` is null.